The update reminder is only tested by calling the preference methods directly in the session tests. That shows nothing about what a user sees. I want the tests to prove the real flow: when the offers answer carries an update code, the matching prompt appears. A normal update shows the normal message. A major update shows the major message, cannot be dismissed, and hides the offers list.

Today the session test covers the reminder by driving `AppPreferences` by hand. It calls `setUpdateCode`, checks `shouldShowUpdateReminder` and `isMajorUpdate`, and calls `markUpdateReminderShown` and `postponeUpdateReminder`. It even deletes `update_reminder_time` from the `GenieChargeAppPreferences` shared preferences to reach one state. That ties the test to storage keys and internal bookkeeping. It still never checks that a dialog shows or what it says. The update code arrives with the offers answer, so the honest place to test it is the offers tests, using the stub server's update code. I am dropping the preference-level test from `SessionTest` instead of keeping both, and removing its now-unused `AppPreferences` import. Other imports there probably still have users, so I leave them for now and check later.

The new test opens the offers screen with a normal code. It waits until the latest showing dialog's `android.R.id.message` text equals `message_update_normal`. If no dialog is showing, the read returns an empty string, so the wait keeps polling instead of failing early. Offers are fetched once per app start. To test the major case I set `appInitialized` and build `GCMainActivity` again. The test should then confirm the `message_update_major` text, that the dialog is not cancelable, and that `recyclerview_fragment_offers` is `GONE`.